The index-type scale control in the DB2 zSeries associative array properties shows stale or invalid data. When the index type is not yet set, the control keeps the previously selected data type and leaves part of the control visible. When a type has no trailing precision, the text field still shows the number from an earlier object. Negative scale values are also accepted instead of being raised to the minimum. The control should always reflect the current object and reject values below the minimum.

In the refresh path, when the index type is unset, the code hides myText and myLabel but leaves baseDataType holding the old data type and leaves myLengthType visible. A later edit could therefore write to a stale type, and an orphaned control stays on screen. I'll null out baseDataType and hide myLengthType as well. In updateControls, for types where isTrailingFieldQualifierSupported holds, the text is set only when getTrailingPrecision returns a non-negative number. A negative result leaves the old string in place, so a value from an earlier object stays visible. An explicit else that sets the text to an empty string fixes that. Clearing the text seems better than writing a placeholder like 0, because 0 would look like a real stored value.

The validation in the modify handler clamps to getMinLimit only when limit > 0. The minimum is 0, so the clamp never runs and negative input goes straight to setTrailingPrecisionAndScale. Changing the guard to limit >= 0 makes the zero minimum take effect. It still skips clamping if the minimum is ever negative, which differs from how the max check treats its limit, since that check also skips a limit of 0. Tests should check three things: switching from a precision-bearing object to one with negative precision leaves an empty field; entering a negative scale produces 0 both in the text and in the stored precision; and an unset index type hides all three controls.